When a battle map has more units and transient sprites on screen than the fixed spare room set up at initialisation, building the draw list runs past the end of its arrays and the game crashes. Large battles and effect-heavy scenes should render without overrunning. The draw, update and hit lists should hold however many sprites are present, and small maps should keep their current memory use.

In initialize, drawListSize is sized from the exit, ground, detail and object layer counts plus 100 spare records, times four shorts per record. The update list gets exit count plus 100, times four. The comment there already says that more visible units than that overruns the array. In buildDrawList the static entries are written first, up to drawPos, updatePos and hitPos. Then the loop over GameWorld.sprites, and probably the transient sprites, appends four shorts per unit with no bounds check. Raising the spare count would only move the limit, so I'll grow the arrays on demand instead. Just before the sprite loop I know the worst case exactly. The draw list can take up to four shorts for every entry in GameWorld.sprites plus GameWorld.transientSprites. The update and hit lists can take four per unit in GameWorld.sprites.

If a list is too short, I allocate a new one at exactly the needed size and copy only the prefix already filled, then keep it in the field so later frames reuse it. The sizes are upper bounds, because sprites that get culled just leave the tail unused. I assume the hit list is fed only from units, but I still need to confirm that transient sprites never write into the update or hit lists, and that nothing else caches drawListSize or the old array references. I'll update the initialize comment to match. A test should build a map, add more than 100 units, call buildDrawList, and check that no index error occurs and that every unit shows up in the draw list.